Loading assets and internal save files leaks open handles. Each call that reads an asset, or asks for an asset's length, opens a stream or file descriptor and never closes it. The same goes for the stream used to read an internal file. Over a long session, with many level, model and sound loads, these handles pile up and could run the process out of file descriptors. Every handle should be released once its read or length query is done. Return values must stay the same.

Right now `getFileBuffer` opens an `InputStream` through `n2View.assetManager.open(..., ACCESS_STREAMING)` and separately calls `openFd(file).getLength()`. Neither object is ever closed. `getFileBufferLength` and `getFileLength` also call `openFd(file).getLength()` inline and drop the `AssetFileDescriptor`. The internal-file reader does one `fis.read(fileBuffer)` and leaves `fis` open. Each call leaks a descriptor, and the game probably calls these often.

For the asset paths I'll use try-with-resources and bind the descriptor to a local `AssetFileDescriptor fd`, so I can read its length and still have it closed, also when an exception is thrown. This is better than adding close calls by hand. In `getFileBuffer` one subtle case is compressed assets. The comment says `openFd` throws `IOException` for them, so the method returns null. When both the stream and the descriptor are declared as resources, the stream opened first is still closed if `openFd` then throws. A hand-written close placed after `openFd` would miss that. Closing at the end of the block is fine only if every read from `is` into the buffer happens inside the block, so I need to confirm that. For the internal file I'll close `fis` right after the read, which stores the byte count, and before the buffer is stored. The existing catches for `FileNotFoundException` and the rest stay where they are. A new import of `AssetFileDescriptor` is needed.

A test should call each method many times in a loop on the same asset. It should check that the returned lengths and buffer contents match what they were before, and that the process's open descriptor count does not grow. It should also check that a compressed asset still gives null from `getFileBuffer` and does not leak the stream.